The VIP join screen's title binding still looks up the id title_user. The shared title bar now names its title text page_title, the same id other screens such as the feedback page bind to. The VIP screen needs to bind its title under that id so it does not fail when it opens.

In JoinVipActivity_ViewBinding the constructor fills mTitle through Utils.findRequiredViewAsType with R.id.title_user and expects an AppCompatTextView. The comment beside those calls says findRequiredView throws if the id is not in the source view tree. The title bar's binding now exposes pageTitle and backIcon, so the title text's id is page_title, and FeedbackActivity already binds its title to R.id.page_title. If the VIP layout's title bar uses that shared layout, which is likely, the title_user lookup finds nothing and the screen fails as it opens. The fix is to point mTitle at R.id.page_title. Keeping a second id just for this screen would be the other choice, but I would rather not.

I still need to check that the VIP layout really includes the renamed title bar. The matching @BindView in JoinVipActivity has to move to page_title as well. The lookups for rv_vip_pay and rg_pay stay as they are. A test should open the screen and check that the title view is found and shows its text.